In the cart screen, the intent flag used to restart the order flow after clearing preferences is written as the bare number 67108864. The offline snackbar's action text colour is written as -1. Both magic numbers hide their meaning. Readers should see the named Android constants instead, with behaviour unchanged.

When the cart clears TacoPrefs and relaunches OrderHereActivity, it sets the intent flags to 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The offline Snackbar in the other callback sets its action text colour to -1, which as an ARGB int is 0xFFFFFFFF, the same as Color.WHITE. Nobody reading the code can tell this without looking the numbers up, and the comment about clearing the task's remaining activities only makes sense if the flag is readable. I'm swapping in the named constants rather than adding a comment beside each literal, because the constants document themselves and can't drift from the comment.

Both constants resolve to the same integers, so runtime behaviour is identical: setFlags still replaces all flags with just CLEAR_TOP, and finishAffinity still follows. Color may need an android.graphics.Color import if the file doesn't already have one, so that needs a check. There is no behaviour change worth a test beyond confirming the file compiles.